On the home screen, choosing Junk Clean or Duplicate Files from the feature list opens the screen straight away behind an interstitial. It skips whatever preparation the other ways into these features go through, probably storage access. Both entries should behave exactly like the other routes into these features.

In the `when` over `HomeFeature`, `JunkClean` and `DuplicateFiles` build an `Intent` for `CleanJunksActivity` and `DuplicateActivity` and hand it to `launchWithInterstitial` with an empty tag. `WhatsappCache` works differently: it goes through `openWhatsappClean(false)`, a dedicated opener that probably handles preconditions before launching. The two cleaners have no such step, so this path drifts from the rest of the fragment. That leaves a user able to land in a cleaner screen without the flow the feature expects.

I will route both cases through per-feature openers in the same style as `openWhatsappClean`, and keep the launch and interstitial logic in one place instead of patching this branch alone. I still need to check whether those openers already exist elsewhere in the fragment or have to be written. If written, they should still use `launchWithInterstitial`. `VideoClean` stays as it is. A test should confirm that selecting each feature triggers the same checks and launches the same activity as the other entry points.